In generated hidden rooms, the inner room's cleared column lands on the wrong side, away from the gap in the front wall. The doorway can end up blocked, making the hidden room unreachable. The cleared area should sit on the same side as the gap.

The hidden room builds an inner frame one row behind the front wall and calls keepClear on one edge column, either 0 or inner.w - 1, for inner v - 2 through v + 1. Which column is chosen depends on innerOnLow. Right now innerOnLow is true when (front == Facing.NORTH) differs from gapLeft. That means the chosen column is the opposite of the gap side for every combination of facing and gap. It is not a per-facing offset error. The comment says the loop should keep the gap side clear, so the condition is simply inverted.

The smallest fix is to compare with equality instead of inequality, which flips every case. The v offsets stay as they are, since they already match the comment's mapping of outer v, v + 1 to inner v - 1, v. Facings other than NORTH probably follow the same relationship, but that still needs a check. A test should place a hidden room for each front and gapLeft pair and assert that the inner cells next to the opening are kept clear.